The logging calls in the Address Book search handlers of AddBestFriendActivity, and in the SearchView close listener, go through `Timber.f`, which is an unclear name. They should use Timber's standard info-level logging. That way the logs mean what they say and match how logging is done across the app.

Right now the SearchView query listener in AddBestFriendActivity logs "Address Book search text changed" and "Address Book search text submit" through `Timber.f`. The close listener logs "SearchView Closed" the same way. The name `f` says nothing about the level, and it isn't Timber's public API. These messages are informational breadcrumbs, so `Timber.i` is the right call. I'm keeping the message strings and the surrounding behaviour exactly as they are: onSearchChanged is still called, text-changed still returns true, and the close listener still returns true so the view stays expanded.

This belongs to a wider sweep. Other call sites also use one-letter Timber methods. `a` maps to `d`, `c` maps to `e` and `f` maps to `i`, judging by the messages each one carries. Those need the same treatment so nothing keeps calling the odd variants. There's no real logic to test here. A compile check, plus confirming that the search and close behaviour is unchanged, should be enough.